The annual goal screen shows no enlisted saving tips. The goal answer carries the tips enlisted toward the goal, but parsing keeps only the goal, amount and date. Users need to see, open and remove those tips from the goal screen.

Today parseGoal reads the Data object, or the answer itself, and takes Amount, Date and Goal, with Goal defaulting to "0" when it is empty. It never touches SavingTips. So GoalData's budgetMyBillList stays at whatever GoalData sets by default, and the fragment's tab for enlisted tips has nothing to list. I want to read the SavingTips array, treating a missing array as empty, and run each entry through EfficiencyMapper.parseEfficiency so the tip cards match the ones elsewhere in efficiency. Each tip then becomes a BudgetMyBill holding its id, title and savings, plus the full parsed tip, so the detail screen can open from the row.

I could write a separate field mapper for goal tips, but that would drift from the mapper that is already in use. AnnualGoalFragment now sends the goal and the delete result through ResponseHandler, and the listener gains onTipDetail, which needs bill.tip. A test should check the goal's percentage against the tips' total saving. It should also check that an enlisted tip appears, that removing it posts the tip's PromotionId with IsDeleted set to true, and that the tip's detail screen opens.